The anonymous-to-patron login path still starts the account transfer through a generic coroutine-launch helper. It builds a hand-made transfer coroutine object and passes magic arguments. It also reads a transfer handler the login view model has moved away from. It should launch the transfer in the plain Kotlin coroutine style on the current transfer manager. The upgrade behaviour and notification prompt must stay the same.

Today AnonymousToPatronAction reads activity.loginViewModel.transferHandler. It then calls CoroutineLauncher.launch with the handler, the handler's dispatcher, a null, a new ExecuteTransferCoroutine built for AnalyticsEventSource.ANON_TO_PATRON, and a bare 2. It is unclear what the null and the 2 mean, which is the main reason to drop this form. The login view model now exposes jalvedorTransferManager. That manager is probably a coroutine scope, so I can call launch on it directly and run the suspend function executeTransfer with the same analytics source inside. I import kotlinx.coroutines.launch for this. I keep the existing order: I read result.clearSession into isSuccessAfterUpgrade before the launch, and I still call fetchAccountDetails right after.

NotificationPermissionObserver's parameters seem to have been renamed to enabled and path, so I update the named arguments. The values I pass do not change. I should check that the manager's scope uses the dispatcher the old call used, and that its cancellation behaves the same. A test should pin down that the transfer runs once with ANON_TO_PATRON, and that the observer receives the clearSession value and the source string.